The home screen's UI state cannot be created without supplying all ten fields. The home view model cannot start from a simple empty state, and it no longer builds. Home should open from a blank starting state: no feed, no topic, streak zero, not loading, no update pending.

Today every property of `HomeUiState` is a required constructor parameter. Any starting value must therefore spell out the feed, wellness status, wisdom, topic, weekly summary, streak, loading flag, user name, app update and `needsUpdate`. I'm giving each property a default in the data class itself: an empty list, `null` for the optional models, 0, `false` and `""`, with a fresh `WellnessStatusResponse()` for the one non-null model. I prefer this to a separate named empty instance because callers can then write `HomeUiState()` or override only what they need. For that default to work, `WellnessStatusResponse` needs a no-argument constructor, which I still need to check. `isLoading` defaulting to `false` means the view model probably has to set it explicitly when loading starts.

The view model also calls `copy` with parameter names that don't exist on the state. I'm changing `topic`, `wisdom` and `appUpdateInfo` to `todayTopic`, `todayWisdom` and `appUpdate`. I'm also correcting the feed filter from `_id` to `id` and switching the user JSON parser to Moshi's Kotlin adapter factory. A test should confirm two things. First, that a no-argument `HomeUiState()` equals one built with these exact values. Second, that a `copy` changing a single field produces an unequal state, which the class comment promises.